Several test classes each carry their own copy of the same test plumbing. One copy is the tick and cross image id arrays for the three answers. Another is the sequence of tapping Finish and grabbing the latest dialog. These copies drift apart and make the tests noisy. Put them in one shared place so every screen test reads the same way.

PracticeTest keeps private RIGHT_MARKS and WRONG_MARKS arrays. QuizTest rebuilds the tick array inline in one assertion and has its own private finish(Activity) helper that clicks R.id.btn_Finish. ScreensTest and PracticeTest inline the click plus a cast of ShadowDialog.getLatestDialog() to AlertDialog. The test helper class Screens already collects shared screen helpers like answer and right, so that is the natural home. I'll add package-visible RIGHT_MARKS and WRONG_MARKS there, plus a finish helper. The Finish button's id differs between the two screens (btn_Finish on the quiz, finish_Btn on practice), so the helper has to take the button id rather than hard-code one.

The callers then drop their local copies and the now-unused ShadowDialog and AlertDialog imports. One PracticeTest loop currently clicks Finish inside the loop on the last question. I'll restrict that loop to Next and call the helper after it, so the dialog comes from the helper and is the one just shown. The existing assertions on dialog titles, messages and buttons stay as they are and act as the check that the shared helper behaves like the copies it replaces.